The diagnostics screen shows sensors only as a single line of summary text about disabled sensors and the unverified filter. It does not show live values, and users cannot see what each sensor is reading or open its details. The screen should show the car's current readings as tappable cards in a stable order. Each Pro sensor on the car's dashboard should appear as a locked cell that offers Pro when tapped. Re-enabling disabled sensors should become a clear "Reativar %d" button.

StatusCardView can already build a card with createCard and keeps the value cells in cellsById, along with a locked list of Pro sensors. It has no way to be fed a list of readings, though. The diagnostics activity still uses a plain sensorsView text line, so the readings in state never reach a card view. I'll add a setReadings method that takes the Reading list. It sorts the readings in displayOrder through the existing FieldComparator(1) on (id, reading) pairs, then lays out one card per reading followed by one locked card per entry in locked, three to a row. Each locked card gets a click handler keyed by its name so the Pro offer appears.

This runs on every state update, so rebuilding the views each time would be wasteful and would also drop any tap that lands mid-update. I'll keep the sorted id list in the state field. The cards are torn down only when there are no children yet or when the ids differ from last time. Otherwise I only rewrite the value text through cellsById using FuelUi.formatValue. One edge case is a change only in the locked list, which does not force a rebuild on its own. The activity probably handles that when it redraws the sensor cards, but that needs a look.

In the activity, I'll replace sensorsView with the card view inside a weighted ScrollView, plus a reenableButton. I'll drop the strings that are now unused. A test should wait for the coolant cell to show the held value and check that tapping the rpm card shows its reading. It should also confirm that tapping a locked "Câmbio" cell offers Pro, and that after a scan that disables a sensor, "Reativar 1" appears.